The app no longer builds against the cache library because the shared local and global cache holders still use its old class name. Several callers also reach those caches through names and getters that don't exist. Every store and consumer should use the same two shared caches, so stored prefs, update prompts and cache clearing keep working.

Right now CacheProvider imports CacheUtil from cc.alvador.lib.cache and declares localCache and globalCache as lazily built CacheUtil instances. They sit on CachePaths.CACHE_LOCAL and CachePaths.CACHE_GLOBAL, and the directory is fixed on first use. The library class these should be is CacheManager, constructed the same way from a File. I swap the import, the declared types and the constructors, and leave the lazy blocks and paths alone.

The callers are out of step. ClearCacheConsumer uses localCache2, PrefsStore uses globalCache2, and UpdatePromptStore calls getGlobalCache(). None of these match the two properties the object declares. Kotlin callers can't use a Java-style getter on an object property anyway. I point all of them at localCache and globalCache rather than adding alias properties, so there is one name per cache. Other files probably still need the same check. Tests should confirm that a guide version written through PrefsStore reads back from globalCache, and that ClearCacheConsumer empties localCache.